Our Retrofit API interfaces declare body-less calls, such as postRewardedVideoData, with an unclear return type, a_2. Callers can't tell what they get back. These endpoints should return the standard RxJava completion type, so the signatures read plainly and compose with ordinary Rx operators.

Right now RewardedVideoApi.postRewardedVideoData returns js.a_2. The interface doc already says the result only signals completion and carries no typed body. The name a_2 says nothing, and it doesn't match io.reactivex.Observable, which ServerApi already imports alongside it. Since Completable is the RxJava type for exactly "done or error, no value", I'm switching the return type to io.reactivex.Completable. I'm not wrapping or aliasing a_2, because that keeps the unclear type in every signature. Typed reads keep n_2 for now, so that import stays. Only the a_2 import goes.

The same swap has to happen in every interface that uses a_2: ServerApi, UserApi, SkinsApi, IxnoDorRewardApi, ClientStatisticApi. It also applies to function types like (UserApi) -> a_2 in ReportIssueFunction and DeviceIdUpdateFunction. The Retrofit call adapter factory probably needs a look to confirm it produces Completable. A test should check that postRewardedVideoData completes on a 2xx response with an empty body and errors on a failure status.